The emoji key class is hard to read and maintain because it extends and overrides members with meaningless one- and two-letter names: base classes such as c_2, f, ad, ae and x, fields i, z_2, A, q and m, and several unrelated methods all called a. The keyboard classes it depends on are getting descriptive names across the project, so this class has to follow or it will stop compiling. The emoji key's behaviour (icon source, padding, no background, no tint) must stay exactly the same.

EmojiKey is a small subclass of the base key class. Its constructor takes 16% of the key height, truncated to an int, and stores it as iconPadding. It then writes that value into both padding fields. When the key is in a scroll row, or its row index is 0, it loads the icon from HostHolder's config using the key code instead of from theme resources. After the superclass applies a style, it writes the padding back into the two fields. It always allows an icon, never tints it, and returns null for the background. None of that logic needs to change. The problem is that all of it is written against names like i, z_2, A, q, m, b(), r() and s(), plus three unrelated overrides all named a. The base key, keyboard, attribute, builder-params and row-params types are being renamed to Key2, Keyboard, KeyAttributes, KeyboardBuilderParams and RowParams. Callers such as SpacebarKeyboardView and BaseKeyboardView are being moved onto names like getCode(), row, width and hitBox.

I can't keep the old names here and only add comments. Every method in this class is an override, so it has to carry the superclass's name exactly. Once Key2 exposes getIconDrawable, applyStyle, isIconAllowed, isIconTinted and getBackgroundDrawable, EmojiKey has to use them too. The same goes for the fields: height, paddingX, paddingY, inScrollRow and row. The @Override annotations help, because a wrong name fails to compile rather than quietly adding a new method that nothing calls.

The real risk is matching the wrong name, not the compiler. The three a overloads differ by their parameter lists, so each one must go to the right new name. The (ThemeResources, int) one returns the icon. The long one taking a Keyboard and strings applies the style. The four-Drawable one picks the background. The two boolean hooks are easy to swap. r() returning true becomes isIconAllowed, and s() returning false becomes isIconTinted. If I swapped them, it would still compile but would turn on tinting for emoji glyphs. Likewise, z_2 and A must map to the horizontal and vertical padding. The q || m == 0 condition must become inScrollRow || row == 0, with the same order and meaning.

Besides the base key types, the code that uses EmojiKey has to agree with it. BaseKeyboardView checks instanceof EmojiKey, calls getCode(), and passes the code to the host config's name lookup, now getNameById. Any other subclass of Key2 probably needs the same override renames, and I should search for those rather than assume.

A test should pin down the behaviour, not the names. For a key with a known height, both paddings should equal (int)(height * 0.16f) after construction. They should still equal that after applyStyle runs, even if the superclass sets something else. For a row-0 key, or a key in a scroll row, the icon should come from the host config for that key's code. For other rows it should come from the theme path. The background should be null, isIconTinted false and isIconAllowed true.